Two sending problems need fixing in the mesh service. First, a large private message sent to a peer who is away is kept for them, but when they come back it goes out as a single oversized write instead of being split into fragments like any other large packet. Second, a private message is held back whenever no announce has been heard from the recipient, even when the relay link is up and could reach that peer by key. Flushed messages should go out exactly like new ones, and the relay should carry messages to peers we have not heard announce.

When a peer announces, the service drains `recipientRouter.getCached(senderID)` and hands each stored byte array straight to `transport.cache(cached, null)`, counting the bytes as sent. That skips the fragment check in `send`. Anything over `ProtocolConstants.FRAGMENT_THRESHOLD` that was queued while the peer was away therefore goes out whole, and probably cannot pass a single write. Separately, `send` caches any packet whose recipient is missing from `peers.value`, or when `transport.pendingState().value` is empty. As a result, a peer we only reach through the relay never gets a private message until it announces.

My plan is to split the link-sending half of `send` into a private `transmit(packet, bytes)`: at or below the threshold it replays the bytes, and above it it fragments. The flush loop will decode each cached array with `BinaryProtocol.decode` and pass the result to `transmit` along with the original bytes, so nothing is re-encoded. Entries that fail to decode get dropped rather than sent raw. I could instead re-implement the threshold check inside the flush loop, but then fragmenting would live in two places. `send` keeps its key recording and its caching decision, and then delegates. The caching rule becomes: cache when no link is up, or when the recipient is unknown and the set of links does not contain the relay link, which I'll name `RELAY_LINK = "relay"`. I still need to confirm that the relay transport registers under that exact name.

Tests should cover two cases. In the first, a message over the threshold is sent while the peer is shut down; after the peer restarts, the full text must arrive and every packet it receives must encode at or under the threshold. In the second, a link that stays up across a transport restart must still carry a message through to delivered.